Product thumbnails in the product list come out the wrong size on many devices. On a 1.5 density screen the image is 100 px where it should be about 150, and on 2.75 it is 200 where it should be about 275. The thumbnail should scale with the real screen density.

Right now the product list adapter builds the image's LinearLayout.LayoutParams with width and height set to (int)DaFuApp.screenDensityDpiRadio*100. The cast binds tighter than the multiplication, so the density ratio is truncated to a whole number before it is scaled. Fractional densities lose their fractional part, which is exactly what the existing comment describes: 1.5 gives 100 px and 2.75 gives 200 px. I want to multiply first and then cast the product, so 1.5 gives 150 and 2.75 gives 275. I am casting rather than calling Math.round because that keeps the current truncation style with no visible difference. The stale comment goes away because the quirk it describes no longer exists.

Whole-number densities produce the same value either way. A ratio below 1 used to truncate to 0 and make a zero-size view, and it now gives a proper size. The margins stay as they are. A check should confirm that for ratios such as 0.75, 1.5 and 2.75 the params width and height equal the truncated product of the ratio and 100.